The Dagger-style factory classes, PairFactory among them, are typed against an ad-hoc `Provider2` interface instead of the standard `javax.inject.Provider`. That leaves them out of line with normal Dagger injection. They should implement and accept `javax.inject.Provider` so they work with standard injection.

PairFactory currently implements the raw `Provider2`. It holds two `Provider2`-typed fields, one for `MeasurementResultStoreFacade` and one for `BaseMeasurementService`, and the constructor takes the same types. Nothing imports `Provider2`, so it probably lives in the same package. It isn't the standard injection contract, and that ties every factory to a local type. The fix is mechanical. I import `javax.inject.Provider` and swap every `Provider2` for it in the implements clause, the field types and the constructor parameters. Field names and the assignments stay the same. The class keeps implementing the raw type, as it did before, so I'm not adding a type argument here.

The same swap has to happen in LoggedServiceProvider, CarListViewModelFactory, BundleFactory and other factories. Some of them also need `Scheduler2` replaced by RxJava3's `Scheduler`. Afterward I still need to check whether anything else refers to `Provider2`. A compile of the package should confirm that every constructor call site accepts `javax.inject.Provider` instances.